The shop web view client depends on a product-page check from a separately named package whose purpose is unclear. The check should live with the client and be plain to read. The result of the request-interception script should also be logged, so it can be inspected while debugging.

Today the client imports isProductUrl from N2, a package with an unclear name, and calls it to decide whether a loaded URL is a product page. I can't trust or easily read that dependency. I want the rule stated next to the code that uses it: a URL counts as a product page when it contains the store URL from the config and contains "/products/". I'll keep the call sites' shape, which is probably (vennConfig, url), so the callers don't change.

Moving the rule in brings some edge cases. The check casts vennConfig to InfoConfigProvider, so a config of any other type would throw. An empty storeUrl would match any "/products/" path on any host. Tests should pin down three cases: an on-store product URL matches, an off-store "/products/" URL does not, and a store URL without that path does not. For the interception script, I'll add a small ValueCallback that only logs the value through Timber. The place where evaluateJavascript runs still needs a look so it can pass this callback.